The MAC address lookup in MkFromRy returns garbage when it works from raw hardware bytes. Those bytes are turned straight into a String, which gives unprintable characters instead of colon-separated hex pairs. The shell-based lookup also leaves its reader and process open. We want a readable MAC string and no leaked resources.

ConvertMacAddressBytesToString currently calls new String(macBytes), which reads the six hardware bytes as text in the default charset. The result is unreadable characters rather than something like AA:BB:CC:DD:EE:FF. I'll format each byte as two uppercase hex digits with a trailing colon, then drop the final colon. I only drop it when the builder is non-empty, so an empty array gives an empty string rather than throwing. Using %02X on a signed byte should still print two digits for negative values, since the Formatter treats byte arguments as unsigned for hex. A test should check a negative byte such as 0xFF as well as an empty array.

In getMacAddress1, the catch only nulls mac. The input reader and the pp process are never cleaned up on either path. I'll add a finally block that closes input quietly and destroys pp, both guarded against null.